The Robolectric job tests that drive screens against the test backend can leave that backend's work unfinished when a test ends, so one test's leftovers can affect the next and results become unreliable. Every such test class should start from, and end in, a settled backend.

Right now each job test class, such as NotificationListJobsTest, ActivateCardJobsTest, WalletJobsTest and LoginJobsTest, sets up its own state, sometimes in a @Before method, and then drives activities against TestBackend. Nothing shared sees each test through to a quiet backend. Calls a screen makes probably run on other threads, so some may still be in flight when assertions run or when the next test starts. I would rather not add @Before or @After methods to every class, since that copies the same handling many times over. A single rule type on TestBackend, called Settle, keeps that logic in one place. Each class then only declares it as a public final @Rule field and imports org.junit.Rule.

Classes that already import org.junit.Before gain the Rule import right after it, along with the field. Classes with no setup method need nothing else. I still need to decide what Settle does around each test: probably drain or wait out pending backend work, and possibly reset shared backend state. It should be added to every class that talks to TestBackend, including the ones I haven't reached yet. To pin it down, I want a test where background backend work is deliberately left running, and a check that the following test does not see any trace of it.